Callers across the app build small strings inline, such as a prefix plus a value, a number with a prefix and a suffix, three parts joined together, or a text substitution. Some also tag a Timber log line before building its message. This repeated inline code should become shared static helpers in HashUtils, so each pattern behaves the same wherever it is used.

HashUtils is a final class of static helpers. Its visible tail only checks arguments with Objects.requireNonNull. It has nothing for joining strings, so every call site does its own concatenation or replace. I want to add overloads of concat for (String, Object), for three Strings, and for an int or long value paired with a prefix. In those last two the value comes first in the parameter list but the prefix comes first in the output. That order is easy to get wrong, so the javadoc states it. describe and prefixed give the prefix-then-value pattern names that read well at the call site. joinNumber wraps an int between a prefix and a suffix, and replace delegates to String.replace.

For logging, taggedMessage calls tag on the given Timber.Forest and then returns prefix + value. It does not log anything itself. tagAndFormat forwards to it. Because Java's + turns null into "null", a null value or prefix appears as that text, while a null text in replace throws. Call sites then switch to these helpers, which probably touches several files. Tests should pin down the output order for the int and long overloads, the null handling, and that tag is called once per taggedMessage call.